When a member card detail screen opens for a card number the insurer's server doesn't recognise, the "Card not found" message appears. Tapping download, share or the card tab afterwards still tries to act on a card that never loaded. Those taps should do nothing, because there is no card behind them.

In MemberCardDetailActivity, the listeners on lTabCard, btnDownload and lShare all run without checking memberCardList first. Share calls getSubCompany() and getCompany() to build the file name, and download builds the URL the same way. memberCardList is probably only set once the detail request succeeds. When the server answers "Card not found", it stays null, so any of these taps would dereference null, or the card tab could still go on to start the card chooser. The simplest fix is an early return in each listener when memberCardList is null. That leaves the loaded-card paths untouched and covers taps made before the detail arrives, not just the not-found case. Disabling the views would also work, but they would then have to be re-enabled when loading succeeds, and that touches more code.

A test should open the detail screen with an unknown card number such as 600110019999 and wait for the "Card not found" toast. It should then tap download, share and the card tab, and assert that no activity was started and the screen did not crash.